The logout and reset code in AuthService still writes its session and configuration values through explicit Java-style setter calls, such as setLoggedInOwner, setSignInExecuted, setTenantAgreementTimeStamp, the owner badge and coachmark resets, the simulated-API reset and the dialog's setLoadingMode. These should be written as Kotlin property assignments instead, matching how other files are being updated at the same time. The logout flow must behave exactly as it does now: every value resets to the same default on the same path, and the coachmark flag still goes back to true.

AuthService is a Kotlin object, but every write it makes to DormeLorSession, MamiPaySession, BaseConfiguration, ErrorResponseHandler.Companion and the logout dialog goes through a setter call. Some of these values are already read as properties in the same file. For example, `BaseConfiguration.isActiveSimulateDormelorApi` is read in the condition, and the next two lines then call `setActivateSimulateDormelorApi(false)` and `setCodeSimulateDormelorApi(0)`. LogOutClearance shows the same mix, with `codeSimulateDormelorApi = 0` already written as a property next to a setter call. Other files in this round get the same treatment, including GoldPlusPackageActivity, GoldPlusStatusHelper and ComponentBinder9. So the aim is consistent property syntax and no change in behaviour.

Most of the work is getting each property name right, because the names don't follow one rule. Boolean setters split into two groups. Some become `is…` names: `isNeedRedDotContractOwnerSubmenu`, `isSubscribedDownloadBiodata`, `isShowReportClickCoachmark`, and even `isHasBroadcastChatKost`. Others keep their plain form: `hasActiveProperty`, `hasClickedMamiAdsReport`, `hasShownTenantJustPaidBookingDialog`. I can't guess the name from the setter. I have to match each one to how the property is actually declared on the session objects, and the compiler will catch any I get wrong.

The simulated-API pair needs a closer look. The condition reads `isActiveSimulateDormelorApi`, but the write goes to `isActivateSimulateDormelorApi`. I'm keeping the names as they are, so behaviour doesn't change. Still, I should check whether these two are one backing value or two separate ones. If they are separate, the reset would never clear the flag that the condition tests. Any fix for that belongs to separate work.

The other writes follow the same pattern. `logoutDialog?.setLoadingMode(true)` becomes a safe-call assignment to `loadingMode`, so nothing happens when the dialog is null, just as before. `ErrorResponseHandler.Companion.isSignInExecuted = false` has to stay outside the owner/non-owner branch. The comment above it says it resets on every path, including the invalid-token path. `BaseConfiguration.isLoggedInOwner` still has to be written from `app.isLoggedInOwner()` at the same point. Its comment says the value is read after resetData has already cleared the session, so the order of these calls must not change.

The owner-only block must keep its values exactly. Timestamps stay `0L`, counters and the MamiAds id stay `0`, and the filter strings stay `""`. The report-click coachmark is the one flag that resets to `true`, and its comment explains why. I'm not reordering or merging any of these lines, and the non-owner path stays untouched. The cookie and CookieSyncManager handling, `refreshLoggedInTokenSession`, and `MoECoreHelper.logoutUser` are unaffected.

Since this only changes syntax, compiling is the main check. For regression coverage, a test should log out as an owner and then assert that each reset value holds its default. That covers the red-dot flags, the last booking, billing and contract values, the MamiAds fields, `isShowReportClickCoachmark` being `true`, and `hasShownTenantJustPaidBookingDialog` being `false`. A second test should log out as a non-owner and confirm the owner fields are left unchanged. A third should cover the invalid-token path and confirm `isSignInExecuted` is `false` afterwards. It's also worth checking that with simulation active, both simulation fields end up reset after logout.